When a save-setting event arrives on the bus with a null value for a boolean, long, int or float setting, the subscriber crashes on a cast. A null value for these types should instead delete the stored key, so callers can clear a setting through the same event.

Today onSaveSettingEvent switches on event.clazz and casts settingValue to the non-null Boolean, Long, Int, Float or String before calling the matching setter. Any null value with a matching clazz throws on that cast, so there is no way to clear a numeric or boolean setting through an event. Unlisted types are silently ignored, and that stays as it is.

I'll change the four numeric and boolean branches to cast to the nullable type and pass the result straight through. That relies on setBoolean, setLong, setInt and setFloat accepting a nullable value and removing the key when it is null. I still need to check that each of them does this and does not write a default value. The String branch is outside this request, so I'll leave it alone and update the comment to say which types now delete on null. A test should send a null-valued event for each of the four types and check that a previously stored key is gone. It should also check that a non-null value is still saved as before.